In LoginQueue, the field used as the monitor for the player count is named as though it changes the count, when it is only a lock object. The name is misleading to anyone reading the synchronization code. It should be renamed so it clearly reads as a lock, with no change in behaviour.

The class keeps a private final Object that every access to playerNum synchronizes on. These accesses are getPlayerNum, addOnePlayer, removeOnePlayer and clearQueue. Its Javadoc already calls it a lock object kept apart from the thread's own monitor, yet the name playerNumModifier suggests something that modifies the value. I want the name to say what the object is, so I'm renaming it to playerNumLock. That follows the common convention of naming a dedicated monitor after the state it guards. I'm keeping a separate lock object rather than synchronizing on this, because the comment says the count must never wait on the queue lock.

The field is private, so the rename should only touch this class. I still need to check for reflective or string-based references to the old name elsewhere in the project. Every synchronized block has to switch over together. If one kept a stale name it would fail to compile, so no block can quietly end up on a different monitor. The comment about the count possibly going below zero describes existing behaviour, and I'm leaving it alone. Existing tests for the counter should pass without changes, and a test that counts up and down concurrently would confirm nothing changed.